The two methods in EdiDataType that build the array of finite types (COMPOSITE, FLOAT, INT, STRING) index the array with casts such as `(int)0L` instead of plain integer literals. The casts do nothing at runtime, but they make the code noisy and look odd to anyone reading or maintaining it. The indexing should read naturally, with simple int indices. Behaviour must stay exactly the same: same types, same order, same array positions.

Both methods in EdiDataType fill a `types` array with four BFiniteType instances, one each for COMPOSITE, FLOAT, INT and STRING. Each is stored at a position written as a long literal cast to int: `(int)0L` through `(int)3L`. The cast is redundant because the values are compile-time constants in int range. Java will not accept a long as an array index, which is probably why the casts appear, but plain int literals are the natural form.

The fix is to replace each cast index with the bare literal 0, 1, 2 or 3. Both methods repeat the same block, so I apply the same edit to each. I considered pulling the duplicated construction into a shared helper. That would be a bigger structural change than the readability cleanup asked for, so I leave the method bodies as they are apart from the indices. The array's declaration and allocation sit above the edited region and still need a look to confirm the size covers indices 0 through 3. Nothing about the types themselves changes. The names, the anonymous type strings, the value sets built from the literal classes, and the flag value 6 passed to BFiniteType all stay the same.

This is a pure readability change with no change to runtime semantics, and `(int)nL` equals n for these small values. An existing or quick test only needs to pin down the result of each method. It should return four entries in order: COMPOSITE at 0, FLOAT at 1, INT at 2, STRING at 3. Each entry should be a finite type whose value set holds the matching literal's value. Other files that use the same cast pattern probably deserve the same treatment, but that needs checking separately.